In the AppLovin MAX feed list, the local impression tracker is named `mTempTracker`. The `m` prefix wrongly suggests a member field, and the name says nothing about what the tracker is for. It should get a clear local name so the impression path is easier to read. Behaviour must stay exactly the same.

The code renders the MAX native ad view and copies the call-to-action text into the layout. It then creates a fresh `InteractionTracker` in a local called `mTempTracker` and calls `trackImpression` on `maxNativeAdView`. The listener logs the impression and forwards it through `getFeedAdListener().onAdShown(feed)`. The comment already says impression is judged by this tracker, not by a MAX callback. The `m` prefix is the convention for fields, which misleads readers, and "Temp" hides the tracker's only job. I am renaming it to `impressionTracker`, which states its purpose and follows normal local naming.

This is a pure rename inside one method. The variable is still a local that is created and used right there, so nothing else in the file refers to it. Other helpers in the project get the same kind of naming cleanup. No test needs to change. Existing impression tests should still pass, which confirms that `onAdShown` fires through the tracker as before.